The merged personal-center layout comes out wrong in three ways. A widget group whose nearest known neighbour comes earlier in the list is placed before that neighbour instead of after it. The third service group and the mini widget group get swapped even when they are already in the right order. Custom cells appear twice. The merged layout should keep the intended order and list each cell once.

In the merge loop, when a group is missing from `finalList`, I search backwards over `ngs` from `id - 1` down to 0 for an earlier neighbour that is already present. `finalList.add(startIndex, it)` then inserts at that neighbour's index. That places the new group before its predecessor. Bumping `startIndex` by one right after the match puts it after the predecessor. There is probably a separate search for a later neighbour, where inserting at the found index is still correct, so I'll only move the index in the backward branch and reword the comment to cover both cases.

The reorder block, once `index2 < index`, swaps `personal_center_third_service_group` and `personal_center_mini_widget_group` whenever both exist. If the third service group already sits after the mini widget, that swap puts them back in the wrong order, so I'll require `index1 < index22` first.

`lcf` still holds the original custom cells, so appending all of `lcf.values` duplicates them. Filtering out keys already in `map` appends only the IoT-added cells. I still need to confirm that `map` is keyed the same way as `lcf`.

Tests should pin down three things. A group with only an earlier neighbour lands right after it. Groups already in the right order are not swapped. Every custom cell appears exactly once.